The Compose content lambdas cast `composer` back to `Composer` again and again, even though it is already typed as `Composer` once it has been cast from the raw argument. These redundant casts clutter the code and bring compiler warnings. They should go, and behaviour should stay the same.

In `SupportRegistrationContent`, `composer` is already declared as `composerArg as Composer`. Even so, the skip check writes `(composer as Composer).isSkipping()`, and the box layout setup writes `val composerImpl = composer as Composer`. Both casts are no-ops. Kotlin flags them as redundant, and they suggest the type is in doubt when it is not. The fix is to use `composer` directly in both places. The only other option would be to drop `composerImpl` altogether, but keeping the alias means `keyHash`, `currentLocals()` and the rest of the body stay untouched.

The same cleanup is needed in the sibling content lambdas: `PremiumFeaturesContent`, `RerouteContentLambda`, `ScreenContentLambda2` and `ContentLambda`. Each of them repeats the cast in its skip check and in its alias, and all but `PremiumFeaturesContent` also repeat it in the `skipToGroupEnd`/`R()` call. Nothing changes at runtime, because the first cast from the `Any?` argument still does the real type check. A test therefore only needs to show that these screens compile without redundant-cast warnings and that skipping still happens when the low two bits of the changed flags equal 2.